The settings tab shows only a title. Its entries lead nowhere, because the custom units, archived units, new-unit form, substance colours, preferences and a stored unit's edit have no navigation destinations. Users need to reach and use these settings screens from the app's navigation.

Right now the graph builder in jv2 registers destinations for the journal (yb3 and JournalScreenRoute), for TimelineScreenRoute through a JournalDestination of kind 1, and for TopLevelRoute. No destination exists for the routes the settings entries push. Also, the TopLevelDestination's default branch only renders ContentSwitchLambda 13, which is just the title. So navigating to a settings sub-screen has nothing to resolve to. I'm adding a single SettingsDestination that switches on the route: AddIngestionRoute opens a unit's edit, and SettingsRoute is split by kind (2 for a new unit, 3 for colours, 4 for preferences, with the rest listing units). Any other route falls through to the main settings screen.

One instance can serve both classes, so I register it under SettingsRoute and AddIngestionRoute. That beats adding one destination per kind, and it keeps the shared view-model lookup in one place. TopLevelDestination's default branch will delegate to it as well. I'll also update the class comment. Tests should check that both route classes map to the same destination, and that each SettingsRoute kind (0 through 4) renders its screen. The archived list (kind 1) deserves a check in particular.